The dashboard can crash before the user has picked a card. If a service is opened, or the server reports that the user's accounts changed, while no card selection exists yet (the position is still -1), the code indexes the account list with that position and throws. A service should open with the card the carousel shows first. An account refresh should simply keep no earlier selection. Separately, the card-activation service, opened from both the dashboard and the search dashboard, is registered under the wrong fragment tag, which makes it hard to find or tell apart from another screen.

In detectNewWhatOpen, whenever accountList is non-empty, I write accountList.get(currentPosition.get()) into the stored dashboard before opening a service. The comment there assumes currentPosition is always a valid index. It is not. Before any card is selected it is -1, so opening a service at that moment throws. The changeable-accounts response handler makes the same assumption. When is_change is true and accounts come back, it reads the old selection as accountList.get(currentPosition.get()) before replacing the list. Later, inside the loop, it calls getAccount_number() on that object.

For detectNewWhatOpen, I fall back to the last card when the position is negative. According to the comment in the refresh handler, a default account that is first in the list is moved to the end, so that it lands on the card chosen first when there is no earlier selection. The comment describes that card as the one chosen first when no earlier selection is found. Using accountList.size() - 1 therefore matches what the user sees. Index 0 would be the other obvious choice, but it would write a different account than the visible one. I only guard against a negative value here. An index past the end stays unguarded, since the list is non-empty and positions are set from it.

In the refresh handler, no valid selection simply means there is nothing to keep. I read the old account only when currentPosition is both at least 0 and below accountList.size(), and otherwise use null. The account-number comparison then needs a null check, so currentPosition is only reassigned when an old account actually matched. The balance-copy logic in the loop is unaffected by this.

The active-card branch (ids 16 and 1012) passes SatnaFragment.TAG when it opens ActiveCardFragment. I am switching it to ActiveCardFragment.TAG, and making the same fix in SearchDashboardViewModel, which has the identical branch. Tests should pin down three cases. Opening a service with position -1 and two accounts should store the last account. A refresh with is_change at position -1 should not throw and should leave the position unmatched. A refresh with a valid position should still follow the account to its new index.